The video player controller no longer lines up with the player listener and player API that the other video screens use. Its loading, progress and "ready to play" callbacks carry names the listener does not define, so its overrides stop matching. Its play button also calls pause and resume methods under names the player probably no longer exposes. The controller should react to the player's current callbacks (buffering, progress, first frame shown) and drive pause and resume through the player's current methods. Its behaviour must stay exactly the same, so the course and small-video players build and behave consistently.

Today VideoPlayerController implements VideoPlayerListener with onLoadStart, onLoadProgress, onLoadEnd, onPrepared and onProgress2. Its click handler toggles playback through player.resumePlayback() and player.pausePlayback(). The other implementers, SmallVideoPlayActivity and VideoCourseDetailFragment, are moving to onLoadingStart, onLoadingProgress, onLoadingEnd, onProgress and onFirstFrameStart. So the listener interface probably defines those names now, and this class's @Override methods would no longer compile. The player's pause and resume are probably now plain pause() and resume(). I still need to check the player class to confirm that.

The renames are one-for-one for the loading and progress callbacks. The bodies stay as they are: buffering start sets suspended and shows loading, buffering end clears both, and progress is skipped while seeking and throttled. The less obvious one is onPrepared. The listener offers no prepared callback under the new names. The closest hook, and the one the other screens use to reset retries and hide the cover, is onFirstFrameStart. So I move the prepared logic there: it shows progressContainer and is where ready and hasError get cleared. I also update the field comment on ready and the javadoc on the click path so they name onFirstFrameStart. I could add a separate prepared hook to the interface instead, but that would spread back into every implementer, and a visible frame is the more honest sign that playback works after an error.

The edge case is timing. The first frame arrives a little after preparation, so ready and hasError stay set slightly longer. If the user taps play in that short window, the error or completion path that rebuilds the TextureView and replays with the cached auth could run again. I think that is acceptable, but I want to confirm that nothing else reads hasError in between. The pause and resume branches keep their icon changes, playingState updates and the 3000 ms hide delay.

A test should drive a fake player through the renamed callbacks. It should check that loading start and end toggle suspended and the loading view, and that progress is ignored while seeking. It should also check that the first-frame callback shows the progress container and clears the error state. Finally, a tap while paused should call resume and set playingState true, and a tap while playing should call pause and set it false.